Our GUI test helper can only close plain message dialogs. When Save, Save As or Open brings up a file chooser, the helper cannot pick a file, approve or cancel it, and it expects every dialog to be a message pane. So we cannot test what happens when a user cancels a chooser, or approves one and then sees a confirmation. Tests need to drive a chooser with a chosen file, approve or cancel it, and see every dialog an action showed, in order. A test should also fail clearly when the action never finishes.

Today `message` posts the action to the event thread and then polls. It tries at most 100 times with a 50 ms sleep each time and stops as soon as it has one text. On each poll it looks for a showing `JDialog` and casts component 0 of its content pane to `JOptionPane`. It records the message and sets `OK_OPTION`. Then it calls `eventually(done::get)` and ignores the result. A file chooser dialog breaks the cast. A second dialog from the same action is never answered because polling has already stopped. An action that hangs is not reported.

I want one general helper, `answer(action, file, approve)`, that keeps polling until the action reports done, still bounded by the same 100 tries. For each showing dialog it checks what component 0 is. A `JFileChooser` gets `setSelectedFile(file)` and then `approveSelection` or `cancelSelection`, and the helper records "chooser". Anything else is treated as a `JOptionPane` as before: its message is recorded and it is closed with OK. The helper returns the list in order. `message` then becomes a thin wrapper that returns the first entry, or null if there is none, so existing callers keep their behaviour. I prefer one helper over a separate chooser-only helper because a single Save can show a chooser and then a "File Saved Successfully." message, and the test needs to see both in order.

Edge cases: a null file means the chooser keeps no selection. A cancelled chooser with a file set lets a test check that a file clicked in the list and then cancelled is neither written nor opened. A closed dialog could probably still count as showing on the next poll, depending on how `run` waits, so I need to confirm it is not recorded twice. If `eventually` returns false, I throw an `AssertionError` that includes what was seen, so a hang says which dialogs appeared.

The file tests should pin down these cases. A cancelled Save, Save As or Open should show exactly one chooser and leave the saved bytes unchanged. A file that failed to load should not be overwritten by a later Save. After New, Save should give a chooser followed by the success message and create the file with ".dat".